The Ingenico Bluetooth reader object does not report a meaningful connection status while it is being set up. Once it is built, it should report that it is idle. Once a connect attempt begins, it should report that it is connecting, so callers can tell these two states apart.

In IngenicoBluetoothDevice, the build runnable creates the JS reader through deviceBuilder.executeObjectFunction("build", args). It then logs and emits the discovered-device event, but it never sets the status field. The connect branch hands off to _mIngenicoDeviceConnectionManager.connectToDevice and registers the progress handler, and it also leaves status alone. Anything that reads status in between is probably seeing a stale or default value. I want two explicit transitions: ConnectionStatus.None right after impl is built, and ConnectionStatus.Connecting right before connectToDevice is called.

The order matters. None is set before discoveredPaymentDevice fires, so a listener that queries the reader straight away sees the idle state. Connecting is set before the connect call, so a handler that fires quickly can move status on from there. I still need to check that _deviceStatusHandler sets the later states (connected, failure) and that the branch before this else keeps status consistent. A test should cover three things: status is None after the device is discovered, it is Connecting once a connect starts, and the handler's later updates are not overwritten by it.